The shop details screen still sends its shop-index, add-favourite and remove-favourite requests to an old API host. The rest of the buyer app is moving to the single shop host. Until this screen follows, it can load or favourite against a different backend than the new favourite-shops list. Point these calls at the shop host so shop data and favourites stay consistent.

ShopDetailsActivity builds three requests through mDataInterface.gotoShopNet, each with a full address hardcoded in the string. The request codes are 1 for shopIndex when the screen loads, 2 for favorite/add_seller and 3 for favorite/del_seller. The favourite toggle picks add or delete by comparing the button text with "收藏" or "取消收藏". The other call sites being moved, such as the new CollectShopsAdapter's del_seller call and CollectGoodsAdapter's del_goods call, now point at the shop host. This screen still uses a separate host, so favouriting a shop here and removing it from the favourites list could hit different servers.

The smallest consistent fix is to change only the host part of these three strings and keep the paths, request codes and callback handling exactly as they are. I'm tempted to move the URLs into NetConfig constants, since CollectShopsFragment already uses NetConfig.GET_COLLECT_SHOP_LIST. But the sibling call sites are keeping inline strings, so I'll match them for now. Other hardcoded occurrences of the old hosts elsewhere still need a search. A test should check that all three requests use the shop host with their original paths and codes.